The response callbacks in the course-detail evaluation fragment take an integer parameter named `pa`, and the name says nothing. The value is the request type code that the handler switches on, such as 16390. The parameter should have a descriptive name so readers can see what drives the dispatch. Behaviour must not change.

CourseDetail_Eval_Fg has two OnMessageResponse overloads. The typed one takes a JSONObject and switches on its last int argument to pick a handler, for example case 16390, which keeps the order id of evaluatedStatus. The untyped Object overload casts to JSONObject and forwards to the typed overload. In both, that int is named `pa`, which is opaque. I am renaming it to `type` in both overloads, because that is its role: the request type code that selects a branch.

This is a rename only. The switch cases, the cast and the forwarding call stay as they are, so the forwarding call must pass `type` through. I am not converting the magic numbers to constants here. That would be a larger change than a naming cleanup. The same kind of renaming is going on in other classes, such as `t` becoming `percent` and `s` becoming `filePath`, so this fits. Nothing new needs a test. Existing behaviour for type 16390 should simply still pass, and the project should compile.